Thumbnail downloading in the card contents screen can stop for good. If a stop is requested while a download is already running and a new start arrives, the run still ends. After the source is switched, scrolling no longer drives thumbnail loading correctly. Thumbnails should keep loading reliably as the user scrolls.

The thumbnail start routine returns early when `downloading` is already true, on the basis that the running loop will carry on. But if `stopRequested` was set just before, the loop still honours that flag and exits, so this fresh start request is lost and thumbnails stop arriving. I want the early-return path to reset `stopRequested` to false, so the existing run continues instead of ending. I prefer this to starting a second loop, because only one download should run at a time.

In the source-switch path, near `invalidateOptionsMenu` and before deciding whether the source resumes (every source except 4 does), the recyclerView keeps its old scroll listeners. I want to clear them and attach a fresh `ThumbnailScrollListener` bound to this fragment, so no listener is stacked or stale. A test should cover two cases: a stop followed by a start while a download is running keeps it going, and after several source switches exactly one listener triggers loading.